The upload popup misbehaves in several ways. When there is no cover bitmap, the GIF cover fallback never shows the real local GIF. Tapping the view to open the video player can crash if the root layout has no handler. Reporting a successful publish crashes when there is no beat entity. The popup should show the right cover and report publishes without crashing.

Right now the GIF fallback sets gifLocalPath to the literal string "gifLocalPath" and never reads it from the bundle. So the TextUtils.isEmpty check always passes and we build a File URI for a path that doesn't exist. The fix is to read the value with bundle.getString("gifLocalPath"). If the key is missing this returns null, and isEmpty already handles null, so the fallback is simply skipped. In the click handler, rootLayout.getHandler() returns null whenever the view isn't attached, which throws an NPE before dismissUploadView runs. I'll cancel callbacks on mainHandler instead, which is probably the handler that posted them. I still need to confirm that no callbacks are posted through the view's own handler, or they would survive.

Both publish-success reports dereference beatEntity.mMaterialType without a check. The publish paths can presumably run without a beat, though I should check where beatEntity gets set. Guarding inline and sending an empty string keeps the event firing without forcing a fake material type. Tests should cover three cases: a bundle carrying a gifLocalPath, a click after the view is detached, and a publish success with a null beatEntity.